In getTextView, the call that sets the text size passes a bare 0 as the unit, and a comment is needed just to explain that 0 means raw pixels. The unit should be readable on its own, so the call can't be mistaken for sp sizing.

Right now getTextView in MyRecordActivity builds a TextView for rendering into a bitmap. It calls setTextSize(0, textSize). The zero is the numeric value of TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels in the card's pixel space. Only the comment says so. The same comment warns that getShareImg uses the one-argument setTextSize, which means sp. That contrast is exactly where a reader could confuse the two, so the magic number is a real readability hazard.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. Since the constant's value is 0, behaviour is unchanged. I'll trim the comment so it no longer explains what 0 means, but keep the note about pixel space and the sp contrast with getShareImg. I'm not switching to sp or dp here, because that would rescale the card text. Nothing else needs to change. A test, if any, would only confirm that the rendered text size stays the same in pixels.